The tablet's video player screen fetches video details but never plays the video; it only logs the cdnId and playerId. The phone player screen and the full-screen player do play. The tablet screen should play its video in the draggable header, the same way the other two screens do.

Right now MobileVideoPlayerFragment and VideoPlayerActivity each build their own AsyncTaskService request for video/{id} with plain execute(). Each one then checks for ResponseCode.GET_VIDEOS before passing the reply to PlayerLoader.onVideoDetails. The tablet VideoPlayerFragment sends the same request with executeOnExecutor on the thread pool and a hard-coded 6. It never builds a player, so its reply only reaches a println. A third copy of the request-and-filter code would drift further apart. Instead, I am moving the request and the response-code check into PlayerLoader, as requestVideo and onVideoResponse. The loader keeps the thread-pool executor from the tablet screen, so this request does not queue behind other serial tasks.

With this change the phone fragment and the activity just call mLoader.requestVideo and forward every response. Their getLoader accessors and the unused imports go away. I still need to check that nothing else calls getLoader or getPlayer. The tablet fragment needs its own loader on R.id.header and a stop() in onDestroyView. A test should confirm that responses with any other code are ignored. It should also confirm that an error reply shows the server's message and plays nothing.